Opening the shop review dialog through InitPopWindow.initPopShopReviewWindow throws when it is called from the main thread, or a second time on the same thread. Even where it works, it blocks the calling thread indefinitely. The dialog should open like the other pop-up dialogs here, from the main thread, without throwing or hanging.

Right now initPopShopReviewWindow calls Looper.prepare() before building the Dialog with R.style.load_dialog, and Looper.loop() after dialog.show(). prepare() throws if the thread already has a looper, and the main thread always has one. A second call on any worker thread also has one by then. loop() never returns, because nothing quits the looper, so whatever thread ran this stays stuck forever and code after the call never runs. The pair is probably a workaround for showing a dialog off the UI thread. That is the wrong model: views and dialogs belong on the main thread.

I'll drop both Looper calls and the now-unused import. In their place I'll leave a short comment that, like the other dialogs in this class, the method must be called on the main thread. Callers that currently invoke it from a background thread still need a look. They should post to the UI thread, for example via runOnUiThread. A test should call the method twice on the main thread and check that it returns and shows the dialog each time without an exception.